Several classes that build SOAP requests each carry their own XML-escaping helper, and these helpers disagree: one escapes only &, < and >, while another also escapes double quotes and apostrophes. The same doctor name can therefore be encoded differently depending on which request sends it. All SOAP bodies should escape element text the same way, from one place.

In esculstart, the private xmlq escapes &, <, >, double quote and apostrophe. It wraps upname and upw for the doctor sync request and upname for the outstr3 request. Bauer already has xmlEscape, which handles &, < and > and passes null through, but it is private. semmedsend and semmedsfusend have their own copies, and visupload does its own double escaping. I want one helper, so I make Bauer.xmlEscape package-visible and have esculstart call it in place of xmlq. That assumes these classes share a package, which I still need to check.

The values go between outstr1/outstr3 and their closing parts, probably as element text. In element text, quotes and apostrophes are legal, so dropping their escaping should not change what the server parses. I still need to look at outstr1 and outstr3 to confirm no value ends up inside an attribute. Null handling also changes: xmlq would throw on a null upname, while xmlEscape returns null and the concatenation then embeds the text "null". A test should pin down that names containing &, < and > come out escaped, and that quotes and apostrophes now pass through unchanged.